The capability check helper still refers to the old nested enum names on the wallet `Capability` value, `Type` and `Status`. That model now names them `CapabilityType` and `CapabilityStatus`. The helper and its callers need to compile against the current model again without any change in behaviour.

Today `containsAvailableCapabilities` takes a varargs of `Capability.Type`. For each requested type it scans the list for a capability whose `getType()` matches and whose `getStatus()` is `Capability.Status.AVAILABLE`. The wallet `Capability` value class now declares `CapabilityType` and `CapabilityStatus`, and `getType()`/`getStatus()` return those. So the old references no longer line up. Renaming the parameter, the loop variable and the `AVAILABLE` comparison is enough, because the logic is unchanged. I could add aliases on `Capability`, but that would keep two names alive for no benefit. The persistence layer already imports the new names.

Callers have to move too. `OrganizationListPresenter` passes `PAIR`, `SETTINGS` and `SOFTWARE_UPDATE`, and any other call sites probably still need a look. The semantics should stay the same: an empty varargs and a type missing from the list should behave as they do now. A test should check that the result is true only when every requested type has an AVAILABLE entry.